Across the app, views are hidden by passing the bare number 8 to setVisibility. Readers have to remember that 8 means "gone", and several places carry comments just to explain it. Calls that hide a view should read plainly as hiding it, with no change in behaviour.

In LogoPagerAdapter the title TextView under each logo is hidden with setVisibility(8). Since 8 is the value of View.GONE, the title is removed from layout entirely, not just made invisible. The call works but says nothing about its intent. The same literal shows up elsewhere, in NetworkUtils.hide, the session detail observers and click listeners, the QnA tasks and the lounge and bottom-sheet observers. Several of those files already use View.VISIBLE for the opposite case, so the literal is just inconsistent. Comments such as "8 is View.GONE" exist only to make up for it.

I'm swapping each literal 8 for View.GONE rather than adding a helper. The constant is the standard API and the value is identical, so behaviour cannot change. Nothing new needs testing beyond checking that things still compile. This adapter already references View.OnClickListener, so View should already be imported. Files that lack the import, such as VimeoPlayerLoader, RoomResponseObserver and ErrorDialogObserver, need it added. The explanatory comments about 8 are probably stale now and worth a look.